In the "my" tab item list, rows disappear after scrolling when the trade view is turned off. Only type "10" rows should be hidden, but other rows bound into a recycled slot stay hidden. Also, the value text for status "3" items never appears. Every row should show correctly, whatever its recycling history.

Today the convert method hides allRlayout through helper.o(..., false) when getIsShowTradeView() is false and the item type is "10". Nothing sets it back to visible. Because RecyclerView reuses holders, a holder that once held a type-10 row keeps its layout hidden when it is rebound to any other item. The fix is to always set that visibility in one call, passing the negation of the same condition, so every bind leaves the row in a known state. I prefer this to adding an else branch that shows it, since one call cannot drift out of sync with the condition. Edge case: with the trade view on, type 10 rows must show too, and the negation covers that. The whole bind runs inside a try that swallows exceptions, so a failure before this call could still leave stale state. That is left as it is.

In the switch on the item's status, case "3" passes false to helper.i for tval, which probably hides the value while still setting its colour. Cases like that one need to be visible, so it becomes true. Tests should bind a type-10 row with the trade view off, rebind the same holder to another type, and check that allRlayout is visible. They should also check that a status "3" row shows tval.